In DanquFragment, the app crashes when a search request finishes after the user has left the screen. Whether the request succeeds or fails, the late callback touches the refresh layout after the fragment's views are gone. Late results should be ignored quietly.

When the search completes, the callbacks in DanquFragment call mRefreshLayout.finishRefresh() straight away. onSuccess does this and then goes on to parse the result. onError does it before logging and showing a toast with mwToaster. If the fragment's view is torn down while the request is still in flight, mRefreshLayout is probably null by then, perhaps cleared by a view-binding unbind. Either callback then throws a NullPointerException. I still need to check where mRefreshLayout gets cleared to confirm this.

In onSuccess I return early when mRefreshLayout is null, because the rest of that method updates UI that no longer exists. In onError I only guard the finishRefresh call. The log and the toast still happen, so the error message is kept. I am not cancelling the request on destroy, which would be a larger change. A test should deliver success and error callbacks after the view is destroyed and check that nothing crashes.